Names that contain an apostrophe cannot be saved or found reliably in the appraisal module. A machinery type such as "Grua d'obra", a property type such as "Apartamento d'Oro", a neighbourhood such as "Villa d'Leyva", a furniture note such as "Sala d'estar", or a storage folder whose path contains an apostrophe either makes the operation fail or is not matched on lookup. These are ordinary names for our users. Every such value should be stored exactly as typed and read back or matched unchanged, and the tests should cover this.

Today LogAvaluo and LogCargueArchivos build their SQL by pasting values into the statement text. InsertarTipoPredio, ActualizaTipoPredio, InsertarTipoMaquin and ActualizaTipoMaquin wrap the name in single quotes inside the SP_Parametro call. ConsultaTipAval compares Nombre_TipAvaluo with a quoted literal, and the SP_Archivos and SP_ArchivosValida calls put Path in quotes too. An apostrophe in "d'Oro" or in a temp folder name closes the literal early. Either the call fails, or the lookup gets a different string and finds no row.

I could double the quotes before pasting, but then every caller has to remember to do it, and it does nothing for the numeric pieces. The connection layer is already called elsewhere with the value list passed after the statement (EjecSQL, ConsulSQL, ConsultSQL, ConsulSQL1), so I will use placeholders and pass the values in order. I still need to check that each of those overloads exists on both Conexion_2 and the Cn object, and that they bind ints as well as strings. Where only numbers go in, such as the FK_Cod_PreRadica query and the two ConsullInfAvaluoEntrega branches keyed by CodAvaluo and NumeroBienSeguimiento, I will bind them as well so the style stays the same.

In the SP_Archivos method the ConsultSQL call sits after the if/else chain and runs whatever Sente holds. With bound values each branch has its own argument list, so the call has to move into each branch. Op 5 carries no text from the user (only '' and numbers), so it can keep its literal statement and call ConsultSQL with no arguments. The old single call after the chain then goes away. I need to make sure no branch is left without setting Dat before Dat.next(). For Op 4 I must keep the argument order exactly as the placeholders appear: Path, NBien, codTipArchivo, ValorAnt, ValorAval, FechaAntConsigna, Fk_CuentaBanco, CodEmp.

On the test side, LogAvaluoTest should use names with apostrophes wherever a name makes a round trip. tiposAvaluoEInserTab creates a type through InserTab. Because that helper takes a raw statement, the test has to write the doubled quote itself ('Rural d''Oriente'), and it then expects the plain single-apostrophe form from getTipAvaluo and ConsulTipAva. The test should also check that LogCargueArchivos.ConsultaTipAval finds that same code by the name with the apostrophe, because that lookup was one of the broken ones.

tiposDePredioYMaquinaria should rename a property type and a machinery type to names with apostrophes through ActualizaTipoPredio and ActualizaTipoMaquin. It should then check that ConsulTipPredio, ConsulTipMaquinaria and getTiposMaquinaria return those names. The delivery test should set Barrio to "Villa d'Leyva" and the furniture note to "Sala d'estar", save them through ActualizarInfoBien, and read them back through ConsullInfAvaluoEntrega. How ActualizarInfoBien writes these fields still needs a look, and it probably needs the same treatment. The existing check that an empty barrio keeps the old value should still pass with the new value.

In LogCargueArchivosTest the temporary base folders get an apostrophe in their names, so the Path arguments to SP_Archivos go through the bound form. A new check there inserts an advance split with a share that is not a number. It expects a RuntimeException and exactly one Seguimiento_Anticipo row left for that advance, which shows that no part of the failed split is kept.